When preferences are requested with the remote flag set and the remote preference store cannot be loaded or created, the failure is only logged under debug. The caller then gets a null provider instead of an error, so the real cause is lost. The cached remote store is also checked on one object but written on the shared instance, and the factory's singleton setup is not synchronized. A failed remote load should surface as a PreferenceStoreException, and each delegate should cache its own remote store.

Today `getProvider`, on the remote path, checks `remoteDelegate` on the current object but assigns `instance.remoteDelegate`. These match only when the current object is the one the Factory built. When `Class.forName(REMOTE_DELEGATE_CLASS_NAME)` or `newInstance()` fails, the ClassNotFoundException, InstantiationException or IllegalAccessException is only printed under `debug.ON`. The null `remoteDelegate` becomes the provider, and the error shows up later somewhere unrelated. I'll assign the field on the current object and send each of the three exceptions through `throwPreferenceStoreException`, so the caller gets a PreferenceStoreException and the load is tried again on the next call. I'll also make `Factory.getInstance(boolean)` synchronized, because its null check on `instance` currently races, and update the comments on `instance` and in `getProvider` to match.

The test has to make the remote class missing without disturbing the rest of the suite. I'll use a URLClassLoader over the delegate's code source that loads `PreferencePersistenceDelegate` and its nested classes itself, meaning every class whose name starts with that class name. It throws ClassNotFoundException for the remote class name and hands everything else to the parent. This gives a separate copy of the static `instance`, so the Factory's no-argument `getInstance` builds a fresh delegate there. `Class.forName` resolves through that loader, so the remote class is not found. PreferenceStoreException and PortletPreferencesId still come from the parent loader, so the reflective call and the `instanceof` check both work.

The test should call `getPreferences` reflectively with `Boolean.TRUE` and assert an InvocationTargetException whose cause is a PreferenceStoreException, not a null-pointer failure or a silent null.